The tasks screen controller is exposed on the application object under the awkward name `TasksUI_2`. That name is out of step with the project's naming and is confusing for anyone reading or writing code or tests against it. It should be reachable under a clean camel-case name, with all callers following.

Today the tests and the lists controller reach the tasks screen through `App.TasksUI_2`. They use it to open the task popup menu with `showTaskMenu`, read rows from `tasks_tasksList`, toggle completed tasks, add attachments, and set `quickAdd` and `noTasks` visibility from `ListsUI`. The suffix and the capitalised field name read like a leftover and make the field look like a type. The field is probably declared on the application class, so I rename it there to `tasksUI`. This is a pure rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same object and let the old spelling creep back.

Every use has to follow or the build breaks: `ListsUI` in `selectList`, in the dynalist path and in the empty-count branch, and the Edit, Tasks, Lists and Pro tests. Anything else that still refers to the old name needs a search. No behaviour changes. The existing tests already exercise the menu, the list rows and attachments through the new name, so them compiling and passing is the check.